The helpers in commonFunctions are hard to read and partly misleading. The least-squares fit in approxim uses opaque local names for its denominator, slope and intercept. Its Javadoc @return line is garbled and names only index 0, although the method also returns an intercept. The rounding helper's second parameter is called bits, but it is a number of decimal places. The names and docs should say what the values mean, and behaviour must not change.

In approxim the fit ends with three locals: divMane holds uzsk*uxx-ux*ux, draudimMan holds the slope, and draudimLaisv holds the intercept. These go into da[0] and da[1]. The comments next to them already call the values denominator, slope and intercept, with the (1,2),(2,4) worked example, so the names just lag behind the comments. The @return tag reads as a broken fragment, "draudimas[0=kampinė tiesės koeficientas.", and never mentions index 1. I will rename the locals to denominator, slope and intercept. I will fix the doc so it says index 0 is the slope (kampinis tiesės koeficientas) and index 1 the intercept (laisvasis narys), keeping it in Lithuanian to match the other @param lines. The arithmetic stays exactly as it is, including the zero-denominator case that the comment warns gives infinite or NaN results. This is purely a renaming job, so I won't add a guard.

In round, the parameter bits goes straight into BigDecimal.setScale. That is a count of decimal places, not binary bits, so I will rename it to places. Java callers pass arguments by position, so renaming a parameter or a local can't break any call site. The method signatures stay the same. A test only needs to pin down unchanged behaviour. For approxim, the points (1,2),(2,4) should give slope 2 and intercept 0. For round, round(2.675, 2) should still give 2.67.